In the "my gifts" list, an item whose rubStatus is 0 is supposed to show a fixed icon in place of the member's avatar. The adapter currently starts loading the member avatar into that same view before it checks rubStatus, so the same image may be fetched twice, and a late-arriving avatar request could replace the fixed icon. Each row should load the avatar at most once, and only when rubStatus calls for it.

In MyGiftAdapter's convert logic, the branch for giftPageStatus 2 calls ImageLoadUtil.loadImg for memberAvatarAddr into iv_icon right at the top. A few lines later, when rubStatus is not 0, it calls the same loadImg again with identical arguments and shows iv_tag. The comment says rubStatus 0 swaps in a fixed icon and hides the tag. So rows with a non-zero status request the avatar twice. Rows with status 0 request the avatar and then set the fixed icon. If the loader delivers asynchronously, which is probably the case, the avatar can finish after the icon is set and overwrite it in a recycled view.

The cleanest fix is to drop the unconditional load and let the rubStatus check own iv_icon entirely. I could keep the early load and cancel it in the rubStatus 0 path, but that still issues a wasted request and adds loader-specific cancellation. The conditional branch already does the right load, so it is the single source. I'll also adjust the comment from "reloads" to "loads", since there is no longer an earlier load.

The fallback else branch has the same unconditional avatar load before loading the giftGroupAddr tag and setting tv_code. I'll remove it there too. I still need to check that the rest of that branch handles iv_icon on its own, as the status 2 branch does. If it doesn't, rows in that state would lose their avatar. A test should bind a status 2 row with rubStatus 0 and confirm iv_icon ends up showing the fixed icon with iv_tag hidden. It should also bind a row with non-zero rubStatus and confirm exactly one avatar load and a visible tag.